The playlist loader is hard to read and its logs mislead. One parameter named `ytUserId` carries channel ids, a video id, playlist ids and season ids, depending on the request type. A boolean named `channelId` actually means "the id is a plain string". A helper that returns an uploads playlist id stores it in a variable called `returnedUrl`. When that helper fails, its error log names a different method. Names across the loader, and in the single-video fetcher, should describe what they hold, and logs should name the right method. Behaviour must not change.

Right now `InitV3` and `getUrl` take a `ytUserId`, and `getUrl` puts that value into whatever the request type needs. It becomes `channelId` for USER, AUTO_CHANNEL and PLAYLISTS_OF_CHANNELS. It becomes `relatedToVideoId` for RELATED, the season path segment for AUTOMATED and `playlistId` for the default branch. For CHANNEL_UPLOADS it is first swapped for the uploads playlist id. A user id is only one of these cases, so the name hides what the code does. I am renaming it to `youtubeId` everywhere it appears, including the argument passed to `mOnStepLoadedListener.onEvent`. The parameter is positional, so callers need no edits.

The boolean on `getPlaylistsV3` is the worst name. When it is true, the code reads `id` as a plain string, which is what the playlists endpoint returns. When it is false, it reads `id.playlistId` from a search-result object. Calling that flag `channelId` suggests it holds an id. I am renaming it to `plainId` and fixing the doc comment to match. Callers pass a literal boolean by position, so their behaviour does not change. I still want to check each call site to confirm the value matches the endpoint it requests.

`getChannelUploadsPlaylistId` has two real defects. Its result variable is `returnedUrl` even though it holds an id. Its catch block logs `"getMoreVideosFromAutoChannel"`, so a failure in the uploads lookup gets blamed on another method. I am renaming the variable to `uploadsPlaylistId` and the parameter to `channelId`, and pointing the error label at the method itself. That label is the only output text that changes.

Several `Utils.LogLocal` calls pass the literal `"YTPlaylistJSON"` instead of `TAG`, while the error logs already use `TAG`. I am switching them to `TAG` so each class has one tag. `TAG` is probably the same string, but I need to check its declaration before assuming log filters keep working. The other names are for readability only. In `fetchChannelHomePlaylistsIds`, `yt` becomes `connection`, `str` becomes `line` and `tempString` becomes `playlistId`. In the CHANNEL_HOME_PLAYLISTS branch, `modifiedUrl` and `paramString` become `channelPageUrl` and `playlistIds`. In the related-video parser, `newJSONObject` and `jsonVideoIdObj` become `itemObject` and `idObject`. I am leaving the parsing logic, the timeout and the User-Agent untouched.

The single-video fetcher has the same problem, so I am cleaning it in the same pass. `vid` becomes `videoId` in the constructor and `init`, `strFeed` becomes `response` and `items1` becomes `responseItems`. The numbered "1)" and "2)" comments lose their numbers because there are only two steps. `items` and `items1` sitting next to each other in the matching loop is exactly where someone would pick the wrong one.

The main risk in a rename this wide is missing a use or shadowing a name. In `getUrl` the CHANNEL_UPLOADS branch reassigns the parameter, and the new name has to be used in both the reassignment and the URL. In the home-playlists parser, the local `playlistId` must not collide with anything in scope. A compile catches most of this. Tests should check that `getUrl` builds the same URL as before for each `YTType` given a fixed id and page token. They should check that `getPlaylistsV3` reads the plain-string id when the flag is true and the nested `playlistId` when it is false. They should also check that `fetchChannelHomePlaylistsIds`-style line parsing still turns two playlist links into a comma-joined id list with no leading comma.